The dashboard screen misbehaves in several ways. It keeps polling devices after it goes to the background. The history charts can crash when they have no labels yet. Some chart values are parsed wrongly; a reading like "10.05" turns into 105. The CO2 and PM2.5 gauges jitter or fight when new readings arrive while an animation is still running. Each logo tap sequence also leaves a timer thread alive. I want polling to stop while the screen is paused, the charts to draw safely with no data, values parsed correctly, smooth single animations, and no leaked background work.

Polling runs through `airadioRollHandler` and `airraidoRollRunnable`. `onPause` removes those callbacks, but the message handler posts the runnable again in two places: after a successful device list load (1 second delay) and in the failure branch (case 2, with `ewmIntervalTime`). A network reply that arrives after `onPause` therefore restarts the loop while the screen is hidden. The simplest fix is a `resumed` flag. It is set in `onResume`, cleared in `onPause`, and checked before either repost. I prefer this to checking `isFinishing()` because it also covers a paused screen that is not finishing. `onResume` probably restarts the loop on its own, but I still need to confirm that so polling resumes after the flag flips back.

Both chart X-axis formatters index `labls_f` with `Math.min(Math.max((int)value, 0), labls_f.size()-1)`. When the list is empty, the upper bound is -1, so `get(-1)` throws. The chart can ask for labels before history arrives, so each formatter should return an empty string when the list is empty. Clamping alone cannot fix this.

Score parsing uses `replace(".0", "")`, which strips every occurrence anywhere in the string. "10.05" becomes "105" and parses as a valid but wrong integer. Anchoring the pattern to the end with `replaceAll("\\.0$", "")` strips only a trailing ".0", as intended. Other decimals still fail `parseInt` and fall back to the score of 0 set just before. That matches the existing catch behaviour, and I keep it.

The gauge animations each start a new thread. The loop is bounded by `progress <= 2000` or `progressPm25 <= 500`, and it uses the shared fields `direct` and `directPm25`. Two updates in quick succession run two threads on the same progress field, possibly with a direction that another call has since changed. I will compute the direction locally from `newCo2` against the current progress. I will also serialize each gauge's animations by synchronizing on its progress bar, `circleProgressBar_co2` or `circleProgressBar_pm25`, so a later animation starts from where the earlier one stopped. Without the old range condition the loop becomes `while (true)`, so it must end when progress reaches the target. I need to check that the exit inside the loop body really does that in every case, including when the target already equals the current progress. Otherwise the thread spins forever and holds the lock.

`loadAllReal` passes `deviceCodeList` into a worker thread while the UI thread may still change that list. Copying it into a final local list before starting the thread gives the request a stable snapshot. In `showlogo`, each new `Timer` keeps its own thread after the task fires, so the task should cancel its timer. That requires the variable to be final.

Tests should check these behaviours. The formatters return "" on an empty list and clamp correctly otherwise. "12.0" parses to 12 and "10.05" gives 0 rather than 105. A delayed load result after `onPause` does not queue the runnable. Two quick gauge updates end at the last target value without the loop hanging.